Callers of translateScrollView on CustomView land at the wrong scroll position. They pass pixel offsets, for example measured view positions, but the method converts the value from dp again, so the vertical scroll view overshoots. The method should scroll to the given yPos taken as pixels.

Right now translateScrollView builds an ObjectAnimator on scrollView_Vertical for the "scrollY" property. It feeds the animator ResourceUtil.getPixelsForDpX(yPos), with delay as the duration, and keeps the animator in objectAnimator so it can be cancelled. scrollY is a pixel value. Any caller that already holds a pixel offset gets it scaled a second time by the dp conversion, so the scroll goes too far on any screen whose density factor is greater than 1. Passing yPos straight to ofInt fixes this. The single-value form still starts from the current scrollY, and translateScrollView(0,0) still jumps to 0 at once. I'm updating the doc comment to say yPos is in pixels.

I still need to check every caller. Any that passes literal dp values has to convert them itself, probably with getPixelsForDpX, or it will now scroll too little. A test should check that after the animation ends, scrollY equals the given yPos on a device whose density is not 1.